The generated-style binding class for the bottom item layout exposes its four views under generic names: icon, container, actionButton and label. These do not match the view IDs in R.layout.bottom_item_view. Code that expects names derived from those IDs therefore cannot find them. The binding's public fields and constructor parameters should use names that follow the layout's IDs. That way callers and subclasses refer to the views by the same names the layout uses.

Right now BottomItemViewBinding declares four public final fields: an ImageView icon, a RelativeLayout container, a Button actionButton and a TextView label. It assigns them from constructor parameters in that order. Data binding normally names these fields after the view IDs in the XML. The generic names break that link, so any code written against the ID-based names won't compile. The fix is to rename the fields and parameters to downloadView, layout, payMonth and textview, and to update the class and constructor Javadoc to match.

The order stays the same, which matters because subclasses pass views positionally. DownloadItemBindingImpl passes an ImageView, a RelativeLayout, the Button from bindings[2] and the TextView from bindings[1]. It also calls setTag(null) on the RelativeLayout field, so that call must switch from container to layout. I still need to search the project for other uses of icon, container, actionButton or label on this binding, such as activities or adapters, and update them. A compile check plus a test that inflates the layout and checks that each renamed field points to the view with the matching ID would pin this down.